The item adapter imports the image view target class under a different alias, ImageViewHolderTarget, instead of its own name. Anyone reading or searching the code for ImageViewTarget misses these three uses, which makes the adapter harder to follow. The adapter should refer to the class by its real name, with no change in how images load.

At the moment `BindingItemAdapter` imports `com.velmetra.libs.pc368.ImageViewTarget` as `ImageViewHolderTarget`. It then uses that alias in three branches of the bind logic. Each branch builds a Glide request with `BitmapTransitionOptions.withCrossFade()` and loads it into a target wrapped around `holder.imageview1` or `holder.image`. The alias hides the class behind a name that suggests something tied to the view holder, which it isn't. My plan is to drop the alias, import the class under its own name, and use `ImageViewTarget(...)` at all three call sites. I'm doing that rather than renaming the class to match the alias, because other code probably already uses the real name.

Before dropping the alias I have to make sure no other `ImageViewTarget` is imported or visible in this file, for example Glide's class of the same simple name. That would either conflict or resolve to the wrong type. The load URLs and the cross-fade transition stay as they are. Nothing about behaviour changes, so a compile check plus a quick look that the images still load in each view type is enough.